Setting or removing a workitem property currently looks the property up twice by name, once through the property accessor and again to fetch its XML node. This is wasted work on every update or delete. Each operation should do a single lookup, with unchanged behaviour.

In the property setter and in removeProperty, the code first calls getProperty(name) only to test for null. It then calls getPropertyNode(name) to get the actual Element it works on. That is two searches of the workitem document for one name. getProperty probably builds a property object from the same node, so the first call is pure overhead. It also leaves room for the two lookups to disagree: if getProperty found something while getPropertyNode returned null, the code would cast null and call setAttribute or getParentNode on it and fail.

I'll call getPropertyNode once, cast the result to Element, and branch on null. When setting, a null node means createWorkitemProperty makes a new one. When removing, a null node means nothing happens. Keeping getProperty as the guard and dropping the second lookup would not work, because getProperty does not return a DOM node. Tests should cover three cases: setting an existing name updates it in place without adding a duplicate, setting a new name creates it, and removing a missing name is a no-op.